Several places in the app cast views and values to types they already have, such as casting the top bar to QMUITopBarLayout only to call post on it. These casts add noise and hide which casts really matter. Remove the unnecessary ones without changing behaviour.

In takeScreenshot and afterViews, the top bar returned by getCachedView(R.id.topBar) is cast to QMUITopBarLayout and then only post is called on it. post is a View method, so the cast does nothing useful. It also ties these calls to the QMUI class for no reason. I drop the cast at both call sites and leave the runnables as they are. The webView cast to ProgressWebView stays, because capturePicture is needed on that type. getCachedView probably returns a View or a generic type, but I still need to check that its declared return type exposes post.

The same clean-up applies in other files. Examples are the listener setters on ImageView and TextView, the explicit CharSequence cast, and redundant casts in the Kotlin files. Unused imports go with them, such as TextView in WebInputActivity and ImageView in the adapter. Nothing should change at runtime. A build plus a quick check that the screenshot and connection prompt still run after layout is enough.